A chat message that contains a span tag without its matching closing tag, or with the tags in the wrong order, should not break the live chat list. Typing "看<span>这里" and sending it should simply show that text exactly as typed.

In OnChatAdapter's view binding, the span branch runs when the message text contains either "<span>" or "</span>". It then takes the substring from indexOf("<span>") + 6 up to indexOf("</span>"). If only "<span>" is present, the end index is -1 and substring throws. If only "</span>" is present, the start becomes 5, which can land past the end index and throw, or pick out the wrong slice. The same happens when "</span>" comes before "<span>". The root cause is that the condition does not match what the substring assumes.

I'll tighten the condition rather than wrap the call in a try/catch. The branch should run only when "<span>" is present and "</span>" starts after it. That is exactly the range the substring needs. The closing tag can't begin inside the six characters of "<span>", since none of them after the first is '<'. Any other text falls through to the path that shows the message whole, which I still need to confirm sets the raw text. The test should send "看<span>这里" and check that the row's chatcontexttextview shows it unchanged.